The browser list classes and the clipboard manager carry a number of misspelled identifiers. Examples are a handler-setup method spelled "Hander", "Dumy" for dummy, "dupicate" and "Dupulicated" for duplicate, "Progres", "Regiset" and "wan" for warn. These typos make the code harder to search, read and review, and the same mistakes are copied across sibling list classes. The misspelled names should be corrected consistently across the affected classes so that identifiers read as proper English. Behaviour must stay exactly as it is, and the project must still compile.

In RegisterList the constructors call a private setup method spelled InitHander, which installs the rename handler, the delete handler and others. The list-building path calls addDumyRegisterFileMap to append unused register entries. The static getRegisterFileList keeps a local set named dupicateSet so that no absolute path is added twice. All of these are plain typos. Sibling classes such as FolderList, FmemFolderList, SwitcherList and SubCategoryList share the InitHander name. ClipBoardManager has isDupulicatedRegisterNo, showProgresCopyDialog, nonUseRegisetNoList and wanMsg.

I am doing a pure rename and changing no logic. The methods I touch here are private and the variable is local, so renaming them inside this file is self-contained. The only thing to confirm is that every call site in the file is updated: both constructors for InitHandler, and the build method for addDummyRegisterFileMap. I keep the capitalised InitHandler instead of switching to lower-camel initHandler. Fixing the spelling is the goal, and I want the name to stay parallel across the sibling classes so the same edit applies everywhere.

Some renames in the sibling classes reach beyond private scope. The clearest is the call setSelectionChangedHander becoming setSelectionChangedHandler, which implies the setter in FileList is renamed as well. Every caller of that setter, including any outside the classes I am editing, needs a look so that nothing breaks the build. The same check applies to showProgresCopyDialog if it is called from anywhere other than ClipBoardManager. Nothing here should change what the code does: the duplicate-path filter still uses the absolute path, and the dummy-entry step still returns early when no checker exists. A test therefore only needs to confirm that the project compiles, that the register list still holds no duplicate paths, and that the rename and delete handlers are still installed on construction.